Several screens, and the e-mail sign-in flow, do not compile against the shared-preferences helper. The screens read and write settings as properties, such as fcmToken, language, authStatus, fontSize and spoilerMode, but the helper only offers get/set functions. Callers that save tokens by argument name use accessToken, refreshToken and expireAt, while the e-mail sign-in names them token and refresh. The helper should accept all of these call forms. Every form must keep the same stored keys and defaults, and existing positional calls, including those in tests, must keep working unchanged.

Today SharedPreferenceUtils exposes each setting as a pair of functions, like getFcmToken/setFcmToken, getAuthStatus/setAuthStatus and getFontSize/setFontSize. Each reads or writes one key in the private preferences file. saveTokens takes itvAccessToken, itvRefreshToken, itvExpireAt and accountNumber. It calls the individual setters in turn, stores a null account number as -1 and finally sets the auth status to true. Positional callers such as the Koin module test are unaffected by the parameter names. Callers that pass named arguments, or that read settings with property syntax, are not.

Property syntax fails because Kotlin only synthesizes properties from get/set pairs on Java classes, not on Kotlin ones. So prefs.fcmToken = x does not resolve. I will declare real var properties whose accessors delegate to the existing functions. That keeps one code path per key, so keys, defaults and the apply() behaviour stay exactly as they are. The catch is the JVM signature. A property fcmToken gets a default getter named getFcmToken(), which clashes with the function of that name already in the class. The same goes for the setter. Annotating both accessors with @JvmName using the bare property name avoids the platform declaration clash. The getter takes no arguments and the setter takes one, so sharing one JVM name between them is legal. Dropping the old functions to free the names would break every existing caller, and the module test calls setDevice directly, so that is not an option.

The property types have to match the current getters exactly. Nullable String for fcmToken, language, login and the rest; Int for channelCategory, accountNumber and bufferSize; Float for playerSpeed; Boolean for the flags; FontSize for fontSize. A mismatch in nullability would make a setter unable to forward its value. I also need to check that none of these names, such as login, device or language, is already taken by another member of the class.

For tokens, I will rename the primary parameters to accessToken, refreshToken and expireAt, matching the names of the fields in AccessTokenData. The e-mail sign-in names them token and refresh, so it needs a second overload. A default-argument trick cannot give one function two names for the same parameter. If the overload kept the same parameter order (String?, String?, Long?, Int?), it would collide on the JVM with the first one. So I order it (expireAt, accountNumber, token, refresh) and let it delegate to the main form. A positional call with typed values then always picks the original form. One edge case: a call passing four literal nulls would match both overloads and be ambiguous. I should check that no caller does that.

The comment about saveTokens making five separate edits still holds. The overload only forwards, so it inherits the same non-atomic writes rather than adding new ones. The -1 fallback for a null account number also applies through both entry points, because the overload calls the main form.

A test should pin down a few things. Writing through a property must be visible through the matching get function, and the reverse. An unset property must return the same default the function does, for example -1 for accountNumber and false for spoilerMode. The named and e-mail forms of saveTokens must store the access token, the refresh token, the expiry and the account number under the same keys, and must set the auth status to true. The existing positional call in CoreModuleTest must keep compiling and signing in.